Tag adapters in the course-selection and filter screens preselect a tag through a method called `j`. The name says nothing about what it does, so call sites are hard to read. The selection call should have a clear, readable name that says it sets the selected tag, and every screen that preselects tags should use it.

In the appointment-info handler, when `courseId` is -1 I preselect position 0 on `courseTagAdapter`. Otherwise I walk `courses` and preselect the index whose id matches `courseId`. Both paths call `j`, and the filter fragments and the buy activity do the same on their font, time, series and mini adapters. The name `j` is unclear, and a reader has to open the adapter to learn that it sets the selected tag. I am giving it the descriptive name `setSelectedList` and keeping the same position argument, so behavior should stay the same.

The rename is mechanical, but it has to reach every caller: this handler, the list fragments, the buy activity, and the KDoc in HomeOneToOneCourseListFragment that mentions `j(0)`. The tag adapter base class, wherever `j` is declared, has to expose the new name, and I still need to check it for other callers. The build itself is the main test, together with a check that the first tag is still highlighted when the screen loads.